The consult ("zixun") doctor list launches the doctor search with an extra that the search screen does not read, so a search started from it gets no list type. It also shares a generic doctor_list layout with other screens. The search should start in query mode, and the consult list should use its own layout.

Today, when the user searches from ZixunDocListActivity, it starts SearchDoctorListActivity with AppConfig.TAB_TYPE set to AppConfig.ASK_TAB. SearchDoctorListActivity sets listType from the AppConfig.doctorListKey extra, so the tab extra probably has no effect and the search falls back to whatever listType defaults to. The jiahao and siren lists are moving to doctorListKey with their own type values. I will pass doctorListKey with doctorListTypeQuery here, so every caller speaks the one key the search screen checks. I am not teaching the search screen to read TAB_TYPE as well, because that would keep two conventions alive.

The activity also inflates R.layout.doctor_list, which SearchDoctorListActivity is leaving. I will switch it to activity_zixun_doctor. That layout must exist and keep the ids the activity looks up, such as navigathion_title. Whether doctorListTypeQuery exists in AppConfig, and how the search screen handles it, still needs a look. A test should check that the launched intent carries doctorListKey = doctorListTypeQuery and that the screen inflates without missing views.